Video downloads sometimes leave broken or empty files behind. When the campaign JSON fails to parse, or the server reports no file size, or the transfer fails mid-stream, partial files stay in the campaign folder and may get played. Only complete downloads should be kept, and a failed one should be cleaned up.

Right now the download loop writes into fileOutput and then, without closing either the output or the input stream, builds fl2 under starter.FolderPathCh plus campid and compares its length to file_size. An unflushed stream can make a good file look short. If the server gives no size, file_size is probably negative, so the comparison deletes a complete file. On an IOException the half-written file fl simply stays. And if parsing the campaign JSON throws, campid may keep a value that is stale or null, which puts the file under the wrong folder.

I'll close fileOutput and inputStream before measuring. The size check runs only when file_size is at least zero, and fl gets deleted in the IOException handler. In the JSONException catch I'll set campid to the empty string. A try-with-resources refactor would be tidier, but closing explicitly keeps this fix small. The streams still leak when an exception is thrown, and that is worth a later look. Tests should cover a known size with a short transfer (the file is deleted), an unknown size (the file is kept), and an IOException mid-stream (no file remains).